Several identifiers in the top-bar and album-detail code are misspelled, such as the local view in the back-button top bar's init and names like canPaly, regiestHomeKey and updateDeailUI. They make the code harder to read and search. Please correct the spellings without changing behaviour.

In TopViewBack.init the inflated letv_top_back layout goes into a local called toptView. That local is then used to look up top_title and top_button and is passed to addView. The name is a typo for topView. It is local to the method, so renaming it in all four places changes nothing outside init. The button still sets this as its click listener. I rename the local only and leave the title and button lookups and the view hierarchy as they are.

This is part of a wider spelling cleanup. In the album detail activity, canPaly, regiestHomeKey and updateDeailUI get corrected, and changePages gets clearer local names. regiestHomeKey and updateDeailUI are probably methods, so every caller and definition needs checking across the project so none is missed. No behaviour changes, so a test only needs to confirm the project builds and the top bar still shows its title and responds to the back button.